The timed-access settings use field names that don't match what they hold. The weekday toggle is stored as "all day", the all-day toggle as "notify on use", and the first day of the week as "usage limit". Anyone reading the code that builds the weekday mask, the time window or the rights summary is misled about what each value means, and this invites wrong fixes. I want the settings to be named after what they hold, with no change in behaviour for saved or displayed access rules.

Today AccessDate builds the weekday mask when isAllDay() is true. It switches to Sunday-first indexing, where day 1 maps to index 0 and day 0 wraps to index 6, when getUsageLimit() equals 1. It fills fromTime and toTime in minutes since midnight only when isNotifyOnUse() is false. That logic is right, but the names are wrong. SaveClickListener stores firstDayOfWeek through setUsageLimit, the all-day switch through setNotifyOnUse, and the weekday switch through setAllDay. So each getter reads the right value under a misleading label.

I could rewire SaveClickListener so each switch goes into the field its name suggests. That would still leave "notify on use" and "usage limit" fields with no real meaning, and the readers would have to change anyway. I'd rather rename inside KeyAccessSettings: byWeekdays for the weekday toggle, allDay for the all-day toggle, and firstDayOfWeek for the first day of the week. Then I update AccessDate, FragmentAccessSettings and SaveClickListener to use the new names, along with the comments that describe the branches. Because the values keep the same meaning, behaviour should not change. If KeyAccessSettings is persisted or serialized by field name anywhere, that probably needs a look so stored rules still load.

Tests should pin the existing behaviour under the new names. Non-TIMED settings return early with weekdays "". With byWeekdays set and firstDayOfWeek 1, days 1 and 0 mark index 0 and index 6. With firstDayOfWeek left at 0, days are used directly as indices, and a day outside 0..6 throws. When allDay is false, a validFrom of 08:30 gives a fromTime of 510. When allDay is true, fromTime and toTime stay unset.